After logout, the dashboard's QR flow can keep running after the card data has been dropped. An exception thrown there would go unnoticed by the logout test. Logging out should leave no uncaught failures behind, and the logout test should catch it if it ever does.

LogoutJobTest logs in, triggers logout, and waits on the main thread until Core.isAuthorized is false and an AuthFlowHomeFragment is showing. It then checks the authorization flag and that Core.authUserInfo is null. None of this looks at what other work does after the session is gone. The dashboard's QR flow probably keeps collecting after dropSession clears the card data. An exception raised there would land in an uncaught handler or a coroutine and never fail this test.

The user test helpers in features.user already expose an `uncaught` collection, next to fragment, startMain and tap. So I import it and, after the existing assertions, assert that a copy of it (via toList) equals an empty list. Comparing against an empty list, rather than only checking that it is empty, means a failure prints the actual throwables. This pins the requirement that the QR flow outlives the dropped card data quietly. I still need to confirm that `uncaught` is reset between tests, so earlier failures don't leak into this one.